The favorite observers in the UI package refer to views and icons through raw integer IDs such as 2131362155 and 2131231377. No one can tell from the code which view or drawable is meant. Any rebuild that renumbers resources would silently point these lookups at the wrong view or icon, or at nothing. I want every lookup and icon change in the station list and history favorite observers to refer to resources by name. Behaviour must stay exactly as it is today: the same rows are refreshed and the same filled or outline heart is shown.

The observer walks the visible children of a fragment's RecyclerView. For each child it skips negative adapter positions and takes the station id from the adapter. It finds the favorite button by a hard-coded integer, then sets one of two hard-coded drawable integers. 2131231379 is used when the id matches a FavoriteStation in the list, and 2131231377 otherwise. A null list leaves the icon alone, and an empty list forces the outline icon. There are two branches, one for a card layout and one for a row layout, and each looks up a different button ID: 2131362155 and 2131362602.

The cause is only readability and fragility. These literals are the values the generated R class assigns, so they work today but break the moment resources are added or reordered. I will replace them with R.id.station_card_favorite, R.id.station_row_favorite_toggle, R.drawable.ic_favorites and R.drawable.ic_favorites_fill, and import com.melsanex.radiomobi.R. I am keeping the labelled loops, the continue rows / break row flow and the null-versus-empty distinction exactly as they are. Restructuring the iterator loops would be tempting, but it would mix a behaviour risk into a purely mechanical rename. The same literals appear in FavoriteStatusObserver, FavoriteViewHolder, SongFavoriteStatusObserver and AppVersionInfo. Those need the same names so that one ID does not end up with two spellings, and any class that uses R needs the import.

A test should pin down the mapping between each name and its current integer, so the rename cannot alter behaviour. It should check that the filled icon appears for a matching station id and the outline icon for a non-match or an empty list. It should also check that a null list leaves the icon untouched in both the card and row branches.